The path-rules test for a unit that has reached its waypoint and still has a quarter turn to make does not reliably check what its comment claims. The waypoint sits exactly on the unit, so "facing it" has no defined direction, and how long the tick lasts is not fixed. The test should deterministically show a small, partial turn toward the final heading.

Right now the last scenario sets `ai.state.waypoint` to `u.position` itself, sets `u.angle` to 0 and `ai.state.distance` to a quarter turn, then calls the shared `tick(f)` helper from `UnitRulesTest`. When the waypoint equals the position, there is no real direction to face, so "facing it" is not well defined. I also don't control how much time the helper's tick covers. If the step is zero, nothing turns. If the step is large, the unit could swing the whole quarter turn and fail the strict `u.angle < Math.PI / 2` bound. The pass probably depends on timing more than on the rule under test.

I'll put the waypoint one unit along +x, so an angle of 0 really does face it. Then I'll make the step explicit: I backdate `f.lastResumeTime` by 1 ms and run a `WorldTickTask` on the fragment directly, instead of going through the helper. A 1 ms step should be small enough to give a partial turn. The assertion stays the same, pinning the angle strictly between 0 and a quarter turn. The static `tick` import becomes unused and comes out, and `WorldTickTask` gets imported.